Click handlers in the user after-sale list, and in many other list screens, cast every item taken from their adapter's data to the bean type. The casts are noise: the adapters already know their element type. Please drop them so item lookups read cleanly, with navigation behaviour unchanged.

In UserSaleActivity both the item-click and the item-child-click listeners fetch the row from the field `adapter`, which they reach as `UserSaleActivity.this.adapter` because the listener parameter shadows it. They cast the result of `getData().get(position)` to `UserAfterSaleDataBean.ListBean` before calling `getID()`. The field is probably typed as a `BaseQuickAdapter` parameterised on that bean, so `getData()` already returns a typed list and the cast does nothing. I keep the explicit `UserSaleActivity.this.adapter` qualifier. The raw `adapter` parameter would need the cast, and the field makes the intent clearer. The `"afid"` string extra and the child-button switch stay as they are.

This only compiles if each adapter field is declared with its bean type. I need to check that for every screen I touch. The same cleanup goes through SaleActivity, several fragments, the message activities, and ShopArticleAdapter. A test should check that tapping a row or the details button still sends the right ID under `"afid"`.